The Robolectric screen tests carry job numbers in their class Javadoc and section comments, such as "Jobs 17-22" on HomeCourseJobsTest and markers like "---- 21 course detail ----". The numbers point to a numbering scheme that the code does not explain, so a reader cannot tell what "job 19" refers to. Adding, splitting or reordering tests will also leave the numbers wrong or out of order. The comments should describe each area by what it covers and drop the numbers. The tests themselves must not change.

HomeCourseJobsTest opens with a Javadoc that reads "Jobs 17-22:" and then lists the areas it covers: home tab, map guide, subject and teacher browsing, public classes, course detail and watching. Inside the class, divider comments mark each section with a number, running from "---- 17 home tab ----" to "---- 22 watch an online public class ----". The same pattern appears in sibling test classes. ShellJobsTest is "Jobs 1-3", and AccountJobsTest is "Jobs 4-9", with sections numbered 4 through 9. The numbers form one sequence across several files.

That sequence is the problem. Nothing in the test code defines it, so a number tells a reader nothing that the descriptive text after it does not already say. It is also brittle. If I add a section to HomeCourseJobsTest, or move a test between classes, every later number across the other files drifts. A stale range in a class Javadoc is misleading. I could keep the numbers and document the scheme somewhere, but that would add a second thing to maintain for no gain. The text after each number already names the area well.

So the plan is to strip only the numeric prefixes. The Javadoc becomes "Home tab, map guide, subject and teacher browsing, public classes, course detail, watching." with a leading capital. The divider comments keep their existing wording, for example "---- teachers of a subject: video feed, then the list with its sort tabs ----". The same edit applies to ShellJobsTest and AccountJobsTest. The other screen test classes in the suite probably carry the same kind of numbering, so I need to check them as well, or the scheme survives in part. I will leave the class names as they are, even though "Jobs" remains in them, because renaming would touch more than the comments.

The edit touches only comments, so test behaviour does not change. Test names, helpers such as detail(...), the asserts and the server lookups all stay as they are. The check is that the suite still compiles and runs exactly as before. I also need to search for any remaining "Jobs N" or "---- N" patterns so that no numbering is left behind.